The category list test hand-writes its own "fail a later page, then scroll again" sequence. It duplicates the steps of the tab list test's private helper, but its final wait is weaker. It only waits for the preset count to reach seven. It never checks that the failed page was requested exactly twice or that the progress view is hidden again. Both screens should be checked the same way, with one shared routine, so a retry that fires twice or leaves the spinner showing gets caught in either place.

Today failThenScrollAgain in TabListTest is private. It takes a tab name and calls the test's own scrollToEnd(tab, list), then uses the instance field server. It sets server.failing, scrolls, and waits until the request body appears in server.listRequests and progress is GONE. It then clears the failure, resets to position 0, waits for layout, and scrolls again. Last, it asserts the body has been requested exactly twice and progress is gone. CategoryListTest repeats these steps inline with smoothScrollToPosition(5). It ends with only idleUntil(() -> list.presets.size() == 7), so it asserts less than the tab test does.

To share it, I make the helper static and package-visible. Its two ties to the instance go away. The server becomes a PresetServer parameter. The scroll is passed as a Runnable, because the tabs scroll by tab name while the category screen uses smoothScrollToPosition on its RecyclerView. A Runnable covers both without the helper needing to know which screen it drives. I also considered a shared base class, but a static helper with the server passed in is the smaller change. It also probably leaves each test's own setup alone. The three tab calls become lambdas around scrollToEnd with their existing tab names, and the doc comment now speaks of a list rather than a tab.

In CategoryListTest, the inline block becomes a call to TabListTest.failThenScrollAgain. The stricter check now applies there, so the exact-twice count and the progress-gone condition pin the retry behaviour. The "size == 7" wait goes away. The following page(...) and names comparison still verify the appended content. It's worth confirming the category screen's second scroll really settles with progress GONE, or the shared wait would time out there.